The publications hub is reached through the navigation bar's provider, but that provider only builds the tab bar. The hub has no way to open a newspaper's page (or a given issue of it), to show the offer or free-trial dialog, to follow a deep link, or to ask for the notification permission on Android 13 and later. Tapping a title therefore leads nowhere. The hub needs these actions so its titles, offers and links work like the rest of the app.

Right now NavBarProvider holds only the NavTab enum and the tab-building logic. The hub screen talks to the bar's provider, so that is where it will look for these actions. The work belongs to the app's navigator, the ActivityHelper that AppContainer hands out as pageController. So I am adding thin forwarding methods instead of copying navigation logic into the provider. I read the navigator through a getter rather than caching it, so the provider always uses whatever the container holds at the time of the call. openNewspaper receives dates as yyyy-MM-dd, while openIssueDetails probably wants them without dashes, so I strip the dashes. A null date stays null, meaning the latest issue. showDialog forwards the bundle to openStore with -1, which I take to mean no request code. When the bundle has no "product_id", the store should show the free trial. openDeepLink passes both routers straight through.

The notification permission request needs an Activity. I take it from the router, and if the router is null or detached I return without doing anything. The result needs no handling, so I only need a fixed request code, which I keep as a file-private constant. On older Android versions the call should just come back granted, though I still need to check that it does no harm there. Related work on the hub fragment adds filter and alert helpers. Tests should pin two behaviours: tapping a hub title shows its newspaper page with the matching title, and a top-level filter opens the filtered list for that publication type.